In the DB2 datasource factory, the local variable that holds the transaction type passed to RFIDICDataSource is named `tsoltype`. The name is unclear and hides its purpose, which is to hold the DB2-adjusted transaction type. It should be renamed so the mapping reads clearly to maintainers. Behaviour must not change.

Right now the factory copies `transactiontype` into a local called `tsoltype`. If the value is 3 it overwrites it with 1, and then it passes that local as the third argument to the RFIDICDataSource constructor. The logic is right, but what `tsoltype` stands for is unclear, so a reader has to rely on the nearby comments to see that this is the transaction type after DB2's mapping. Naming it `db2TransactionType` says exactly that, and that is all I'm changing.

I'll keep the copy-then-override shape rather than folding it into a ternary, so the change stays a pure rename and the existing comments still match the code. The variable is scoped to this try block, so only its declaration, the assignment inside the `== 3` branch, and the constructor argument need updating. Nothing outside the method should be affected. A test should confirm that type 3 still reaches the datasource as 1 and that any other value passes through unchanged.